The Bflow metric search screen retrieves nothing when it is opened in default-search mode, because results load only after an explicit user search. A default search should return results even when no search criteria are entered. The check that complains about missing criteria must still apply to explicit searches.

Today the retrieval block in BflowMetricSearchHandler is guarded by lSearch together with !lSearchCriteriaSame. A default search sets lDefaultSearch but not lSearch, so it skips retrieval entirely. Even if it reached that block, it would probably arrive with an empty lWhereCond. That empty condition trips the NoSearchCriteriaException carrying BF_NO_SEARCH_CRITERIA_ERR_MSG.

I'll widen the guard to lSearch || lDefaultSearch, keeping the !lSearchCriteriaSame part so that unchanged criteria still don't trigger a re-query. I'll also make the empty-criteria check apply only when lDefaultSearch is false. A separate default-search branch would mostly duplicate the validation and retrieval code, so I'm avoiding that. One thing still needs a look: the rest of the block should behave sensibly with an empty lWhereCond, meaning an unfiltered query, and not fail later in the search rules. Tests should cover three cases. A default search with no criteria retrieves results. An explicit search with no criteria still throws. A repeat with the same criteria does not re-retrieve.